Album covers in the album detail screen, and in the other list and detail views that load covers, are set up with a Glide transform whose crop step goes through a class with an unclear, opaque name. Nobody reading the code can tell what it does. The covers should be center-cropped and then have rounded corners, written with Glide's readable public API, so the code is clear and easy to maintain.

`AlbumDetailActivity` loads the cover in two branches. One uses the bundled `R.drawable.pic_english` when there is no path, the other uses the path. Both pass a `MultiTransformation` of `new g()` and `cornersTransform` into `mCoverImage`. The `g` class, imported from `com.bumptech.glide.load.d.a`, has a name that says nothing about its job. In a cover pipeline followed by rounded corners it is probably the center-crop step. I'll name Glide's `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` directly, so the intent reads plainly and no odd import path is left to resolve. The order stays the same: crop first, then round the corners, so the corners land on the final cropped bounds. The blurred background loads are not part of this.

The same pattern appears in the other album, brand, menu and VOD views. Some of them also use `jp.wasabeef.glide.transformations.e` for `RoundedCornersTransformation`, and the fully qualified `com.bumptech.glide.load.h` for `MultiTransformation`. Those need the same renaming so the project stays consistent, and any remaining usages still need a look. A check should confirm that covers still show cropped with 4dp corners in both branches, including the placeholder path.